The web page screen's toolbar buttons can stay disabled. When the back button closes the page instead of stepping back through history, nothing ever re-enables the buttons. If that close doesn't actually finish the screen, the user is left with dead controls. Tapping a toolbar link item can do the same: some paths probably never reach the point where the buttons are re-enabled. Buttons should always come back about 800 ms after a tap, whatever path runs. Separately, pages from our own host should not get the fully permissive mixed-content setting that off-site pages use.

The back-button click listener calls setButtonsClickable(false) and then takes one of two paths. If the page is off-site and webView2 can go back, it calls goBack() and posts resetClickableTask to the lifecycle bus after 800 ms. Otherwise it calls closePage() and posts nothing, so the buttons stay disabled whenever closePage() leaves the activity alive. The comment already says only the back case re-enables. I'll make the else branch post the same delayed reset and update the comment to say both cases do. If closePage() really finishes the activity, the posted task is probably dropped or harmless, but I still need to check how getLifecycleBus() handles tasks after destroy.

The link-item handler has the same weakness in a different form. It disables the buttons, runs a chain of branches on linkInfo.getId(), and only posts the reset as its very last step, after BridgeUtils.runAction. Any branch that returns early, or an exception from runAction, skips the re-enable. Wrapping everything in try/finally is one option, but moving the postDelayed to just after setButtonsClickable(false) is simpler and matches the back-button pattern. The reset then gets scheduled before any branch can bail out. The timing becomes 800 ms from the tap, instead of 800 ms after runAction returns as it is now.

For the settings, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW for every page. The JS interface is already added only when sameHostPage is true. I'll use MIXED_CONTENT_COMPATIBILITY_MODE for same-host pages and keep ALWAYS_ALLOW for off-site pages, so their behaviour doesn't change.

Tests should check three things. The buttons become clickable again after 800 ms on the close path. They do the same for every link id, including ones that exit early. And each kind of page gets its expected mixed-content mode.